Two problems in the local image picker. First, when several images are selected, they are copied into the app's cache one after another, and copies made in the same millisecond get the same name. One copy then overwrites another, and the user gets the same picture more than once while another is lost. Second, if the storage permission is refused or the user is sent to settings, the loading dialog never closes and blocks the screen. Each selected image should keep its own copy, and the loader should close when permission is not granted.

In the background loop over mSelectedImgs, each image is copied to getExternalCacheDir() under a name built only from System.currentTimeMillis() plus ".jpg". Then imageBean.imageName is pointed at that copy. Copying small files can easily finish within one millisecond, so two beans end up with the same path. The second copy overwrites the first, and both beans point to the same bytes. I will add a counter that is local to this run and put it in the name after the timestamp. Within one run the names are then unique whatever the clock does, and the timestamp still keeps them apart from earlier runs. I prefer this to a random UUID because it keeps the existing timestamp naming and gives readable, ordered names. I prefer it to checking whether the file exists first, because that still races and needs a loop. Continuing past null paths does not cause gaps, because the index only advances for images that are copied.

For the permission flow, loadingDialog.showLoading() is called before the request. The comment says cursorImageComplete or cursorImageFailed closes it, but gotoSetting() and denied() are empty, so a refusal leaves the loader spinning. I will close the dialog in both callbacks, null-guarded, and update the comment. A test should select several images at once and check that the cached paths are all different and hold the right content, and that denying permission dismisses the loader.